Several text-size calls, such as the bullets in ImageViewerActivity, pass a bare number as the unit argument, so the code needs a comment to explain what the number means. The unit should read as scaled pixels (sp) directly in the call, with the same sizes as before.

In ImageViewerActivity the page-indicator bullets are built as TextViews, and each one calls setTextSize(2, 30). A comment sits above the call to say that unit 2 means TypedValue.COMPLEX_UNIT_SP, so the bullets are 30sp. The same bare 2 appears in the question adapters, where the text grows to 23sp, and in PopularTestResolver, where it is set to 12sp. Behaviour is correct today. The problem is readability: a magic number that needs a comment, and that anyone copying the call could easily get wrong.

I will use TypedValue.COMPLEX_UNIT_SP at each of these call sites and import android.util.TypedValue where the file does not already import it. I will also cut the comments that only explain the unit, and keep the parts that state the sizes. The constant has the value 2, so rendering does not change. There is nothing new to unit-test beyond confirming that the bullets still measure 30sp. The rest of the codebase probably has other bare unit literals, which still need a look.